Several member-list screens handle results from the group-settings, batch-assign and add-to-invite-pool screens by switching on bare numbers (2, 14, 82). The same numbers appear in other screens as well. If one starter ever changes its request code, these handlers silently stop matching: no toast appears and the selection is not cleared. Each handler should match the code owned by the screen it launched, so that the caller and the result handler cannot drift apart.

In HYZCYHQListActivity, onActivityResult only acts on RESULT_OK, then switches on requestCode. Code 2 handles a group created from the selection: it clears mSelectList, cancels the basic action view, and reads the group id through HYQSettingActivityStarter.getResultGroupId. Code 14 shows "分管成功" for a batch assign. Code 82 shows "加入邀约池成功" for the invite pool. These literals only work while the launching side happens to use the same values. Nothing ties them together, and CouponTypeFragment, VVipListActivity, HYZCJSHYActivity and XZXFZTDHYActivity repeat the same trio. XZXFZTDHYActivity also has a bare 2011 for its filter screen.

I'll match each branch against the starter that owns the screen: HYQSettingActivityStarter.REQUEST_CODE, AssignedActivityStarter.REQUEST_CODE and JRYYCActivityStarter.REQUEST_CODE. That means importing the assigned and jryyc starters here. The alternative would be a shared constants file, but that just moves the magic numbers somewhere else. The starter is already what launches the screen and parses its result, so it is the natural owner.

The starters probably need to expose these constants and launch with them. I still need to check that each one launches with its REQUEST_CODE and that the values equal 2, 14 and 82, so behaviour doesn't shift. I also need to check that no two starters share a value, because a duplicate would make one branch unreachable in a when. A test should check that each result code still triggers its branch, clearing the selection and showing the toast, and that non-OK results change nothing.